The push-settings dialog is harder to read than it should be. The result of JPushInterface.isPushStopped is stored in a variable named isPush, which reads as "push is on" when it means the opposite. Both dialog classes also carry an unused field. The behaviour should stay the same, but the code should say what it does.

In getPushState, Mydialog_push calls JPushInterface.isPushStopped and stores the result in a Boolean called isPush. When that value is true, the dialog shows "推送已关闭" (push is off). The logic is correct, but the name says the reverse of what the value means. Someone reading `if (isPush)` could easily "fix" the branch the wrong way. I want to rename the variable to isStopped so the condition matches the text it sets. I'll leave the branches and strings as they are.

Both Mydialog_push and Mydialog also declare a package-private `int i` field. Nothing in the parts of these classes I'm editing uses it, so I'll remove it from both. Because it is package-private, I still need to check that no class in the same package reads it before I delete it. There is no behaviour change to test. A compile and a manual check that the dialog still shows the right state are enough.